The blender editor screen and its parent editor activity still cast every result of findViewById to the concrete view type (ImageView, LinearLayout, FrameLayout). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. The wanted result is the same behaviour with the redundant casts gone.

Right now the blender activity casts each lookup explicitly: imageForBlander to ImageView in setup, blenderLayout to LinearLayout and the three blenderOption fields to ImageView in initView, and the view fetched by v.getId() in clickedOnSomethingElse. The parent's initView does the same for centerContainer, mainMenuLayout, toolMenuLayout and the local editorImage. Since findViewById is declared as returning a type parameter that extends View, the compiler infers each target from the field or local it is assigned to. That makes every one of these casts a no-op. The cleanup only holds if the project compiles against an SDK where the generic signature exists, which I should confirm in the build configuration before relying on inference.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just at an implicit cast instead of an explicit one. The NumberFormatException risk from parsing the footer tag in clickedOnSomethingElse also stays as it is. I am not suppressing the warnings or wrapping the calls in a helper, because dropping the casts is the idiomatic fix and keeps the code shorter. Any other activity in the project that still casts findViewById results probably deserves the same pass. Since the change is purely about compilation, a build plus a quick launch of the blender editor to check the option clicks is enough verification.